The goods-list adapters each call the shared view and formatting helpers under different names for the same jobs. Examples are loadPlatform versus loadImage, show(url, dp2px(4)), tvMidBox, hasAmount and hasValue. The shared extension set is being consolidated, so the pink low-price list adapter has to move to the unified helper names: loaded images, rounded thumbnails, struck-through original prices, price-validity checks and the custom text config lookup. What the list shows, including the leading spaces and the visibility rules, must not change. The codebase is hard to keep consistent while old and new names sit side by side.

Today LowPricePinkListAdapter binds each GoodsDetailBean with the older helpers. The platform icon goes through loadPlatform, and the thumbnail through show with dp2px(4) as the corner radius. The original price is struck through by tvMidBox. The coupon block is shown when couponDiscount.hasAmount() is true. The share text reads ConfigManager.customTextConfig as a property. The sibling adapters, such as ZeroListAdapter and the Style2V adapter, are moving to loadImage, loadRoundedImage, the dp extension, setStrikeThrough, isValidPrice and show/hide. This one has to follow so the old names can be retired.

The work is a rename of the call sites, not a change of behaviour. Each old helper maps onto a new one. loadPlatform becomes loadImage, since the platform icon is just an image load. show(url, dp2px(4)) becomes loadRoundedImage(url, 4.dp). tvMidBox becomes setStrikeThrough. hasAmount becomes isValidPrice. The ConfigManager access becomes getCustomTextConfig(). I keep the same argument values, so the 4dp radius and the PlatformNames.platformIcon lookup stay as they are. I don't try to clean up the bind logic while I'm in here. The five leading spaces in tvGoodsName, the explicit set on llShareGetMoney in both branches and the salesTip visibility check all stay exactly as they are.

The mapping only holds if the new helpers match the old ones, and that still needs a look. The main question is isValidPrice against hasAmount on a null or zero couponDiscount. If isValidPrice treats "0" or "0.00" differently, llCounpValue would show or hide on rows where it didn't before. I also need to confirm that loadRoundedImage applies the corner radius the same way show did, and that 4.dp converts to the same pixel value as dp2px(4). I'm not fixing the known "null" renderings here: the salesTip text, which the following line hides anyway, and a null getCustomTextConfig(). Those comments stay accurate.

Other things have to change alongside this. The imports move to the new extension names. The other adapters get the same treatment, including the GoodsNavigator.openDetail to openGoodsDetail rename in ZeroListAdapter. The ConfigManager accessor has to exist as getCustomTextConfig. I should grep for leftover callers of the old names before they are deleted.

A test should bind rows with couponDiscount null, zero and positive, and check that llCounpValue visibility matches what it was before. It should also check that tvOriginalPrice carries the strike-through flag, and that a recycled holder switching between the two llShareGetMoney branches ends up with the right visibility each time.